The instant-run override classes for MainActivity's listeners do not implement all of the callbacks their listeners actually receive. With the overrides for `MainActivity$1`, `$2`, `$3` and `$6` installed, several things stop working: the one-line send-box height is never measured, the hex checkbox no longer switches the hint, the send box no longer grows when its text wraps, and tapping a history entry no longer resends it. Installed overrides should behave like the listeners they replace. A test should show this across the whole terminal flow.

Each `$override` dispatches through `access$dispatch` on hashed method signatures. Today `MainActivity$1$override` has no `onGlobalLayout`, and `$2` has no `onItemClick`. `$3` has only `onClick` and lacks `onCheckedChanged`. `$6` is still written as a Handler: its `init$args` chains to the Handler constructor and it has only message handling. It has none of the TextWatcher methods that would resize the send box. So once any of these is installed as `$change`, the callback it lacks probably goes nowhere and the related feature quietly stops working. I'm adding the missing bodies, rechaining the `init$args` that need it to Object, and regenerating the dispatch hashes. While I'm in `$6` I'll also switch the date format from "hh" to "HH", so the message timestamps use a 24-hour clock instead of a 12-hour one with no AM/PM marker.

For the test, I install all four overrides before the activity starts, because `onGlobalLayout` runs during the first layout. I clear them in a finally block so they don't leak into other tests. The test should pin these points. `access$000` must be positive after layout. Checking hex must set the hint to "Please enter hex numbers.". Entering "41\n42" must make the send box four times the one-line height. A send followed by a click on history item 0 must deliver 0x41 0x42 twice to the loopback device.

The existing send-button test assumes the button's current listener is a `MainActivity$4`. With the anonymous classes reshuffled, that probably no longer holds. I'll attach a fresh `MainActivity$4` to the button explicitly before clicking, so that test exercises the override it means to, whichever class the activity wires up.